Status bar colours are passed to StatusBarUtil.setColor as bare literals: -1 in some activities, 0xffffffff in another, and dialog button colours use 0xff000000. All of these mean opaque white or black, but readers cannot tell that at a glance. The colours should be written in a readable, consistent form, with no change to how anything looks.

In MyErrorSubjectActivity's onCreate, the call StatusBarUtil.setColor(this, -1, 1) uses -1 as the colour. As a 32-bit ARGB int that is 0xFFFFFFFF, opaque white, which matches the StatusBarLightMode call right after it. The intent is correct, but nothing in the source says "white". CuotiAllJxActivity and MyErrorDetailActivity use the same -1. ExamActivity writes the same colour as 0xffffffff and uses 0xff000000 for the dialog's positive and negative button colours, so one idea is spelled several ways.

I'll use android.graphics.Color.WHITE and Color.BLACK. Their values are exactly 0xFFFFFFFF and 0xFF000000, so behaviour is identical and the change only swaps the literals and adds an import in each file. A project-wide colour resource would also work, but the platform constants are simpler for plain white and black. There is no runtime behaviour to test. The useful check is that each file compiles with the new import and that the status bar still renders white with dark icons.